Several methods in EntityLocalDataSource still use `box!!` even though `box` is non-null. This produces redundant non-null assertion warnings and suggests the box might be null when it cannot be. Access to `box` should be clean, with behaviour left unchanged.

Right now `count`, `read`, `reads`, `update` and `delete` all call into the box through `box!!`. The constructor and the declaration of `box` are outside the hunks I'm touching, so I still need to confirm it is declared non-nullable. If it is, the `!!` is dead weight: it triggers a compiler warning and misleads readers into thinking a null box is possible. Dropping the assertion and calling `box` directly is the simplest fix.

I'm not making `box` nullable with safe calls (`box?.count() ?: 0`), because that would invent a fallback path and quietly change the results. The try/catch blocks in `read`, `update` and `delete` keep logging through `elog` and returning null or false. `count` and `reads` still have no guard and will propagate exceptions, as they do now. `create` probably deserves a look too if it touches the box the same way. Existing tests covering CRUD and count should pass unchanged, and there is no behaviour change for a test to pin down.